When a user enters custom tax rates and goes on through the city picker, the rates never reach the tax screen. Instead of returning, the app opens a fresh copy of the target screen on top of the stack. The rates should go back to the screen that opened the picker, and the picker should close, so the user's custom rates are actually used.

Right now IntentNavigator.startActivityForResult builds an intent for target, puts info under infoExtraKey, and calls activity.startActivityForResult with the request code. That starts a new instance of target instead of returning to the existing one. The waiting tax screen never gets a result in onActivityResult, and the back stack fills with duplicates. ActivityNavigator.openForResult has the same fault: it copies data's extras into a new intent and starts it. The fix is to pass the intent to activity.setResult with the given code as the result code, then call activity.finish(). I'm renaming requestCode to code because it is now a result code, and I'm documenting the tax flow, which uses code 13. The target class no longer decides what opens. It only addresses the intent. I'm keeping the method names so callers don't change.

Callers that really meant to launch a new screen for a result would break, so every call site needs checking. The tax screen's onActivityResult probably has to branch on resultCode rather than requestCode, and on the info extra. That also needs checking, along with whatever other files change with this. A test should check that after the call the activity is finishing, and that its result code is 13 with the rates under infoExtraKey. It should also check that no new activity was started. Null or extra-less data in openForResult should still give a result intent with no extras.